A fretboard question records only the note that was asked, but the same pitch occurs on several strings, so results cannot be tied to a particular cell of the board. Each answered question should record the exact string and fret asked, so per-position results stay accurate.

Question currently stores a musiciankit Note alongside the instrument, answer and time. A pitch is ambiguous on a fretboard, and the data layer probably stores the cell as two integers rather than as a Note. So the conversion either loses which string was meant or has to invent one. I will replace the Note with a small nested parcelable pair. Its fields are named semitone and octave to match how the data layer stores them, even though they carry string and fret. The KDoc will say so, because the names are misleading. Renaming the stored columns would spread the change into storage, so I am not doing that here. The nested type also needs @Parcelize, or Question stops being Parcelable.

I also move instrumentId to the end of the constructor. Any positional caller must be checked, and every place that builds or reads question.note needs updating because its type changes. The Note import goes away. A test should round-trip a Question through a Parcel. It should also check that the stored semitone and octave values map to string and fret without being swapped, including fret 0.